On the business coach list, if I search while the next page is still loading on a slow network, the late page's results get mixed into the search results and items show up twice. A new search, filter or refresh should show only its own first page.

Right now getBusinessCoachListData in BusinessCoachListPresenter fires a Retrofit call on every invocation and keeps no handle to it. When a load-more request for page 2 is still out and the user searches, a page-1 request goes out too, and both answers reach the view. The view probably appends the late page-2 answer onto the freshly replaced first page. Nothing in the presenter tells that answer apart from the current query's.

I'll keep the returned Disposable in a field. When page == 1 I dispose the previous request before starting the new one, so a refresh, filter change or search drops any in-flight page. I won't cancel on later pages, so an ordinary load-more is never cut off. I still need to check whether the view's loading state, the load-more spinner, gets cleared when its request is dropped.

The test should start a load-more and search before it finishes. Then it waits until the refresh layout is no longer loading, and asserts that a known item such as "游泳社会体育指导员培训" appears exactly once.